Device-name lookup from BLE advertisement records compares record types against a bare literal 9 (and 0x09 in some places). This is repeated across the scale services, water service and shared scanning code. It is hard to read and easy to get wrong. The "complete local name" type should be referred to in one named, shared place.

In this service, the scan callback walks advertisedRecords and branches on getType(). It treats 3 and 2 as 16-bit service UUID lists and 9 as the name, calling AdvertisementRecord.getName. The name fallback further down does the same: when the device itself reports no name, or when the device object is absent, it loops over the records and takes the first one whose type equals 9. The meaning of 9 is known only from nearby comments like "complete local name record". Other services spell it 9, CommonScanning spells it 0x09, and some carry their own comments. I want a single constant, AdvertisementRecord.TYPE_NAME, holding the complete-local-name type, and every name check should compare against it.

Behaviour must not change, so the constant has to equal 9 exactly. It must not cover the shortened-name type, which would widen the match. I'm leaving the 2 and 3 literals alone to keep this narrow. The same replacement is needed in every service and in CommonScanning. A small test should assert TYPE_NAME == 9 and that a record of that type still yields its name through getName.